The callbacks that sync location lists (countries, provinces, amphurs) carry several integer version and id values, but their field and parameter names do not match what the values are. In the country-list callback, a value named countryVersion acts as the amphur version and one named regionId acts as a location row id. The same value is also called different things as it moves from one callback to the next. This makes the sync chain hard to follow and easy to break. The names should describe what each value holds, and the sync behaviour must stay exactly the same.

Today CountryListCallback takes four ints in the order countryVersion, regionId, provinceVersion, amphurVersion. After inserting countries it does one of several things. If countryVersion is above settingActivity.modeY, it fetches provinces. Otherwise, if amphurVersion is above modeZ, it calls sendProfileUpdate. Otherwise it dismisses the progress dialog or carries on. When it builds ProvinceListCallback it passes regionId, provinceVersion, countryVersion, amphurVersion. That class names the same positions countryId, amphurVersion, provinceVersion, regionId. So one value is "regionId" in one class and "countryId" in the next. ProvinceListCallback then hands that value to updateVersionProvince as the row to update. The names have drifted away from meaning.

I'll name things from how they are consumed. The value that identifies the version row becomes locationRowId. The version compared against modeY becomes amphurVersion, and the one compared against modeZ becomes subdistrictVersion. I'll use these names consistently in CountryListCallback, ProvinceListCallback and AmphurListCallback. I'm keeping the constructor parameter positions unchanged rather than moving them into a tidier order. Reordering would mean touching every place that builds these callbacks. Because every argument is an int, the compiler would not catch a swapped pair, so a silent mix-up is the main risk. For each class I'll check, slot by slot, that every old position maps to the new name and that the forwarded arguments keep their order. I'm treating the new labels as the values' true meaning. Whether SettingActivity and the rest of the project really supply those quantities in those slots still needs a look there.

CountryCallback in LoginActivity gets the same treatment. Its tidy-up of local names such as messageView, body and cursor is cosmetic. A useful test would pin down behaviour for a few combinations of versions against modeY and modeZ. It should check which branch runs and which exact values reach ProvinceListCallback, sendProfileUpdate, sendContactUpdate and the updateVersion calls. That way the rename is shown to change nothing.